Track source entries do not survive a read–write round trip. When an entry lacks SAC, or has neither SAC nor SIC, the parser loses the following token. On output, the primary and secondary flags are not taken from the track source being written, and the Mode S flag is never written. Saving and reloading should keep every track source exactly as it was.

In the parser, after the SAC check, the next token is always read as the SIC candidate, even when the earlier token was not SAC. If SAC is absent, the token already read is dropped, so a SIC that follows is never seen and other content is skipped. If SIC is also absent, that token is consumed and never pushed back. I move the read inside the SAC branch, so a missing SAC leaves the same token as the SIC candidate. I add an else that pushes the token back when it is not SIC, so later parsing sees it. Tests should cover entries with SAC and SIC, SIC only, and neither, followed by further tokens.

In write(), the flags come from the `primary` and `secondary` fields rather than the entity. Those fields probably hold the last parse state, not the state of the object being written. Reading trackSrc.isPrimary() and isSecondary() fixes that, and writing MODE_S_TOKEN when isMode_s() is true keeps that flag. A round-trip test should check each flag on its own and with the others, and that SAC and SIC are still written every time.